On the Travel Map, each voyage's route is drawn by joining its ports in the order the places happen to be numbered, not the order they were visited. Routes zig-zag and don't match the order used by the trip map and the travel stats. Each voyage's line should follow its ports in calendar order. The Passport screen's "Longest single hop" and "Extremes" cards should show the same leg and extremes presentation used elsewhere. The map's layers menu should let the user choose Standard or Satellite, with a check beside the active one.

Today the polylines for the Travel Map come from each voyage in `history`. I keep only the places that have both a latitude and a longitude, sort them by `it.id`, and draw a geodesic `MapPolyline` when at least two points remain. An id tells me nothing about when a port was visited, so any voyage whose places weren't created in visiting order gets a line that doubles back on itself. The comment even says these are port-to-port routes, and the stats and trip map already order ports by start date. The map is the odd one out.

The fix is to sort by the parsed start date. `parseApiDate(it.startDate)` gives an `Instant` or null. For the null case I map to `Instant.MAX`, so undated or unparseable places fall to the end of the route instead of crashing or jumping to the front. `sortedBy` is stable, so places with equal dates, including all the undated ones, keep the order they have in `mt.places`. I'd rather reuse `parseApiDate` than write a second date parser, so the map agrees with the other screens on what counts as a valid date. The under-two-points rule and the coordinate filter stay as they are. I need to import `java.time.Instant`.

On the Passport screen, "Longest single hop" and "Extremes" currently call `longestLegContent(leg)` and `extremesContent(stats)`. I want them to use `TravelLegLabel(leg)` and `TravelStatsExtremes(stats)` so the leg and the northern/southern extremes look the same wherever they appear. I still need to confirm that both composables exist with those signatures and are visible from here. The card conditions stay the same: the longest leg card shows only when `longestLeg` is non-null, and Extremes shows when either extreme is set.

The bar cards need their content helpers in this file. `milesByYearContent` and `tripsByYearContent` find the largest yearly value with `maxOf` and render a `BarRow` per year with the fraction of that maximum. `directionContent` does the same over `directionBuckets`, labelled from `TravelStats.compassLabels`. Each guards `max > 0` and draws an empty bar otherwise, so an all-zero year can't divide by zero. `maxOf` and `max` throw on an empty list, though. The direction card is already guarded by `any { it > 0 }`, but I should check that the miles and trips cards are only shown when their lists are non-empty.

For the layers menu, I'm adding a `mapTypeMenuItems` composable that emits two `DropdownMenuItem`s, "Standard" and "Satellite". The active one gets a `Check` trailing icon, and `onSelect` receives true for satellite. Passing a boolean keeps the menu independent of whichever map-type enum the map component uses. I need imports for `DropdownMenuItem` and `Icons.Filled.Check`. The check icon has a null content description, since the item text already names the choice, and I still need to confirm the menu uses these items.

A test should pin down the route ordering. Given a voyage whose place ids run opposite to their start dates, the polyline points should come out in date order. A place with a missing or malformed start date should land at the end, and equal dates should keep their list order. For the bar helpers, a test should check that the busiest year or heading gets a full bar, and that an all-zero set produces empty bars with no error.